Many of the journey test classes (wallet, games, academy, validations, journey, wall, performance, people) each carry their own private copy of the same view-tree walking and visible-text helpers. The duplication is noisy and risks drift. The tests should share one implementation from the existing test host support, so a fix or tweak happens in one place.

Today each test class such as J27WalletTest defines a private views(view) that recursively flattens a ViewGroup into a list including itself and every descendant. It also defines texts(activity), which filters that list from the window's decorView to shown TextViews and maps them to their text. J23PeopleTest differs slightly: it has a texts(view) overload as well, with texts(activity) delegating to it. I'm moving these helpers onto HostedKit, which the tests already import and use (HostedKit.follow, for example). Each test then imports HostedKit.texts and, except J12, HostedKit.views, so the call sites stay unchanged. This avoids a new support file and keeps everything near the hosting helpers. A plain member import is enough for existing call sites only if HostedKit is an object.

The shared texts must keep the View overload as well as the Activity one, because J23 calls texts on a view. Once the local copies are gone, ViewGroup imports go unused in every file. The Activity import goes where nothing else needs it, as in J18 and J17. J12 imports only texts. Behaviour must stay identical, including the isShown filter, so the existing journey assertions on visible text serve as the regression check.